The J38 home feed test no longer reflects how the home page behaves. It expects 6 banner pages, but the server fixture now yields 10. It also never exercises the back-to-top button that appears after paging to the end. It picks a category by selecting a tab directly, while users reach categories through the arrow button and its popup grid. Update the test to match the real banner count, cover back-to-top, and choose the category the way a user does, so it guards actual user flows.

Right now the test opens the home page and asserts the banner pager adapter holds 6 pages. It checks the header texts and countdown, then loads more until the footer reports TheEnd and the product adapter holds 33 items. After that it calls the selectCategory helper with tab index 1 and expects 8 items, and finally pulls to refresh and waits for 10 items with tab 0 selected again. The banner assertion is stale because the header now fills with 10 banner pages. The category step also skips the arrow and popup that a user actually taps.

I'll change the banner expectation to 10. Once the list has scrolled to the last page, I'll find R.id.toTopImg and assert it is VISIBLE. Then I'll click it and assert it becomes GONE. That pins both the show-on-scroll and the hide-on-click behaviour. For the category, I'll keep the check that tab 1 reads "女装". Then I'll click R.id.rl_arrow, get the latest PopupWindow from the Robolectric application shadow, look up R.id.gv in its content view, and call performItemClick at position 1. I'll wait with Harness.until for the adapter to reach 8 items. Waiting instead of asserting right away matters because the reload is asynchronous. The later refresh step then confirms the popup-driven selection still resets to tab 0 and 10 items.

The grid needs a GridView import. selectCategory may now be unused in this test, which I still need to check. Passing null as the view to performItemClick is probably fine if the click listener only uses the position, but I need to confirm that in the popup's listener.